Mouse hotkeys react to the wrong buttons. Binding a module to mouse2, which users know as the right button, does not fire on the button the game reports for a right click, and the same mismatch affects other mouse buttons such as mouse5. Hotkeys, the click menu and the test client's `:click` command should all use the button numbers the game itself reports, so that left is 1 and right is 3. The menu key should also move from R to P. The tests need to follow both changes so they keep checking what a player actually does.

Today the mouse button number used in the tests and, probably, inside the menu and hotkey code follows a zero-based scheme. In this test class, opening settings with a right click passes 1, and a plain left click on a control passes 0. The other tests in the suite do the same: they pass 1 to `:click` for a right click and leave the number out for a left click. That scheme does not match the numbers the game reports. The new case in ModuleCommandTest says this directly: mouse2 is the right button, and the game numbers it 3. Because a hotkey bound to a mouse button is compared against the game's number, anything built on the other numbering fires on the wrong button or not at all.

I want one numbering everywhere, and that should be the game's: 1 for left, 3 for right, 5 for mouse5. I could translate between the two schemes at each point where a mouse button crosses over, but that keeps two conventions alive and makes each call site a possible off-by-one error. The simpler path is to make the test client's `:click` pass through exactly what the game would send, and to have the click menu and hotkey matching read that number as it is. The cost is that every test that clicks with an explicit button has to move to the new numbers.

In this file that is mechanical but easy to get wrong. The `open` helper takes a button number, and it is used two ways. Module rows are right-clicked to open their settings, so those calls become 3. The top bar's Design entry is a plain left click, so it becomes 1. The helper's doc comment currently says the top bar button uses button 0, which will be out of date, so it should say 1. Every `click(row, dx, dy, 0)` that means a left click becomes 1. The one re-right-click on "Zoom" in the hotkey-capture test becomes 3. The pixel offsets, such as 122 for the header switch, 96/17 for the seventh swatch and 120 for the hex field, all stay as they are.

The menu key also moves from R to P. That affects `open` here, and the `:key r` calls in ConfigWindowTest, SettingRulesTest, ModuleCommandTest, MacroTest and ClickGuiScreenTest. One place is easy to miss. ClickGuiScreenTest checks that a window capturing a hotkey swallows the menu key and then shows its name. That assertion has to look for "P" instead of "R". The search field check that types after "zoo" should also press p, so it still shows that the focused field takes the menu key.

There are edge cases to keep in mind. The middle button is 2 under the game's numbering, so a click with 2 must not trigger a mouse2 binding. The new test covers this: it clicks with 2, expects nothing, then clicks with 3 and expects the module to turn on. Rebinding to mouse5 and clicking 5 must toggle it back off. This test sets hold to false so each click toggles. It sets the bind through the `.zoom` command rather than through the UI, which keeps it separate from the menu's own click handling. I also need to check that `:click` with no button number still counts as a left click, now that left is 1. Several callers depend on that default, such as the calls at 510 16, 575 16 and 200 66.

Whatever the code does with button numbers internally, the tests should pin down three things. Right-click still opens a module's settings without switching the module, as the existing ClickGuiScreenTest assertion says. Left clicks still drive chips, switches, mode options, number fields and the colour palette. Mouse hotkeys fire only on the button whose game number matches their bind.